The air-conditioner action setup screen crashes if the AC state could not be loaded. Tapping the confirm button, or any of the mode, speed or other control buttons, dereferences the missing state. Instead, confirm should report that the operation failed, and the control buttons should do nothing, so the screen stays usable.

In `rightClick`, the code builds a `DbAcCtrlInfo` straight from `acState`'s fields. The existing comment already admits that `acState` is null when `getRcState` returned null in setupView, so confirming in that case throws. `onClick` has the same problem: after `super.onClick(v)`, its switch cycles mode, speed and the other controls on `acState` with no check. I'm not fixing the load itself, since the state can be genuinely unavailable. I'm guarding at the points where it is used.

In `rightClick`, I check `acState` first. If it is null, I show `ToastUtils.show(context, R.string.text_operate_fail)` and return, so the user knows nothing was saved. In `onClick`, I return silently after `super.onClick(v)`, because the base handling should still run and a control tap has nothing to apply. A test should cover a null state: confirm shows the failure toast and does not crash, and tapping a control is a no-op.